In the splash screen, the helper that opens the main screen and closes the splash is named doDGFunc, which says nothing about what it does. Its name should say that it navigates to MainDGActivity, so that the splash flow reads clearly. Behavior must not change.

SplashDGActivity has a private method, doDGFunc, that builds an Intent for MainDGActivity, starts it and calls finish() so that Back does not return to the splash. It runs in two places. One is the branch where no skip button is shown, so the app moves on directly. The other is onInterstitialAdClosed. A reader of either call site has to open the method to learn that it is the hand-off to the main screen. This is part of a wider pass of naming clean-ups, alongside clearer names for the history stop action and the notification locals in other files.

I am renaming the method to goToMainDGActivity and updating both callers. I am not touching its body or its existing comment about finishing, and I am not adding any new behavior. Because the method is private, nothing outside this class can reference it. Compiling the project is the check that no call was missed. There is no behavior change to test, but both paths, direct and after the ad closes, should still land on MainDGActivity.